The video list adapter builds its thumbnail request for TOIImageView containers with the opaque single-letter builder calls u(true), v(DrawableIds.r0) and a(). The call should use the image request builder's descriptive method names, so this code is readable and compiles against the current builder API.

When the video container is a TOIImageView, GvmAdapter takes the builder from ImageHelper.buildImageRequest(item.getImageData()). It then chains u(true), v(DrawableIds.r0) and a() and passes the result to loadImage. It is unclear what those letters mean, although the arguments hint at it. Related code is being moved to clearer names: setUser instead of property assignment, getPageLoader, and PubLang.fromPreferences. So I want this call to say what it does. I read the boolean as resizability, the drawable id as the placeholder, and the last call as the one that builds the request. So I map them to setResizable(true), setPlaceholderId(DrawableIds.r0) and build().

I keep the arguments and their order the same. The placeholder id stays DrawableIds.r0. The ManagerControlledDownloadImageView branch and the rule of leaving other container types alone stay as they are. I still need to confirm that the builder exposes these three names with the same meanings, because a wrong mapping would quietly change behaviour. Other callers of u, v and a probably need the same rename. A test should check that a TOIImageView container still gets a resizable request with the r0 placeholder.